The debounce text watcher that delays `MainActivity` work after typing is hard to follow. Its constructor parameter and local variables carry generic, numbered names such as `activityStateRunnable2`. These do not say which one is the pending callback being cancelled and which is the freshly scheduled one. Rename them for readability, with no change in behaviour.

Today `onTextChanged` reads `mainActivity.resumeTask`. If it is non-null, the watcher removes it from the activity's `handler`. It then builds a new `ActivityStateRunnable(mainActivity, 5)`, stores it back in `resumeTask`, and posts it with a 600 ms delay. That is a plain debounce. The names `activityStateRunnable` and `activityStateRunnable2` hide the fact that the first is the task being cancelled and the second is its replacement. The constructor also takes a parameter called `mainActivity`, while the field it fills is `activity`.

I'll rename the locals to `pendingTask` and `newTask`, and name the constructor parameter `activity` to match the field. I'm deliberately not touching the logic. That means the null check, the argument 5, the 600 ms delay, and the order of cancel, assign, post all stay as they are. `afterTextChanged` and the other members are left alone. All the new names are local, so no caller needs updating. The existing behaviour still holds. A test would check that rapid successive text changes leave only one callback posted, and that it runs 600 ms after the last change.